The company page's top cover/advert pager can crash while its data is built. This happens when the server's total count for the top items is larger than the number of items actually returned. The pager should show whatever items exist rather than failing, because a mismatched count is enough to break the page.

In CompanyViewModel, the code that builds coverAdvItemDataList returns early when topBean or its items list is null. Past that check, it loops from zero up to topBean.getTotalcount() and calls getItems().get(i) on each pass. The existing comment already admits this relies on totalcount never exceeding the number of items. When the backend reports a total count larger than the list it actually sent, get(i) runs past the end of the list and the method throws. I could loop over the list size alone. But bounding by both values keeps the current meaning of totalcount as a cap when it is smaller than the list, and still stops at the list size when it is larger.

Edge cases: an empty list produces an empty result, and a zero or negative totalcount also produces an empty result, as it does today. The null early return stays as it is. A test should feed a topBean whose totalcount is larger than its item count and expect exactly as many entries as there are items, with no exception. A second test should give a totalcount smaller than the list size and check that the result is still capped at totalcount.